In ShooterEnemy, the random jump delay is held in a local called `f`, which says nothing about what it is. I want it named for its role as the delay before the scheduled jump, so the timer setup reads clearly. Behaviour, including the existing log output, should stay exactly the same.

When the enemy is first triggered, it sets `triggered` so the jump is scheduled only once. It then draws a random float in [0, 1) from GameAssets' shared random and logs it along with `2 * f + 1`. It passes that float as the first argument of the `b.a.b.b.b.b_2` timer, which the nearby comment calls the delay. The name `f` hides that role, while other enemy classes are getting the same kind of cleanup, with timer callback parameters named `timer` and scratch locals given descriptive names.

I'm only renaming the local to `delay`, and using it in the log call and the timer constructor. The log tag and the message text stay as they are, so anyone filtering logcat for them sees no difference. I'm not touching the log's extra `2 * delay + 1` term either, though its meaning is unclear. Nothing outside the method refers to this local, so no other code needs to change. There is no behaviour to test beyond it still compiling and scheduling the same timer.